The game logic and the resource loader identify every animation by a bare number (100, 110, 120 and so on up to 220). Nothing says which number is the bear swing, the rabbit cry or the turtle's final pose, so reading or changing a game step means looking up the numbers elsewhere, and a wrong number goes unnoticed. I want every place that registers, starts, stops, loads or unloads these animations to refer to them by a readable name. Behaviour must stay exactly as it is: the same animations, on the same layers, at the same moments.

Today `InitAnimationManagers` builds three layers. `AniMgrBack` gets 120, 100, 150, 160, 170, 180 and 200. `AniMgrFront` gets 110, 190 and 220. `AniMgrFrontMost` gets 130, 140 and 210. Each one is fetched with `AnimationLibrary.Get` using the same literal. The step handlers then start and stop them by number. Ready starts 100, 120 and 110. Start shows 130 and Hit shows 140. A good hit stops 120 and 140 and starts 150. A miss swaps 120 for 160 and 100 for 170. A success clears all layers and starts 180 and 190. Later steps start 200, 210 and 220, and the reset paths start 100, 120 and 110 again. In the resource loader, `AnimationLibrary.Init` and `Remove` also take these literals.

The trouble is that an id only has meaning through the animation data it points to. A reader of the Hit handler cannot tell that `Stop(120)` then `Start(160)` means "the static bear becomes the failed bear". Typing 170 where 180 was meant still compiles and just plays the wrong clip. The same thirteen numbers are repeated between the loader and the managers, so the set of loaded ids and the set of registered ids can drift apart without anyone noticing.

I'll give each id a named constant under `Constant.Animation.Game`. From how each one is used, the names are ID_RabbitJump (100), ID_TurtleRoll (110), ID_BearStatic (120), ID_Start (130), ID_ClickText (140), ID_BearSwing (150), ID_BearFailed (160), ID_RabbitCry (170), ID_RabbitFlying (180), ID_TurtleSpin (190), ID_RabbitImpact (200), ID_Boom (210) and ID_TurtleFinal (220). I still need to check whether the `Constant` class already has an `Animation.Game` section or whether I have to create it. The values must stay identical, because `AnimationLibrary.Init` probably uses the id to find its data, and any renumbering would break loading. An enum might look tidier, but `Add`, `Start`, `Stop`, `Get`, `Init` and `Remove` all take plain ints. Int constants fit those calls with no casts and no change to those library signatures.

Every call site changes, in both files: the thirteen `Init` and `Remove` calls in the loader, the registrations, and each `Start` and `Stop` in the step handlers. That includes the two reset paths that restart the jump, static bear and turtle roll animations. Each constant must stay on the same manager layer and in the same order as before. Ordering inside a manager may affect draw order, so I won't reorder anything even though the names now make grouping tempting. A comment near the successful-hit branch still refers to the flight animations as 180 and 190. Those numbers remain correct as long as the constant values keep them, but the comment could be reworded to use the names.

The edge case I care about is a slip while substituting. 100 and 120 are both started together in three places, so it would be easy to swap them there. Swapping ID_RabbitFlying and ID_TurtleSpin would also compile but put each on the wrong layer. I'll read each replacement against the original number rather than against what the name suggests.

A test should check that each constant equals its old numeric value. It should also check that the ids loaded with `Init` are exactly the ids registered across the three managers, with each on its original layer. Finally, stepping through Ready, Hit, HitFailed, the success branch and the reset should start and stop the same ids as before.